The view holder lookups in the language list adapter use numbered local names like findViewById2, which say nothing about which view they hold. Across the adapters, locals should be renamed to say what they hold, so the binding code is easier to read and review. Behavior must not change.

In the language list adapter's view holder, the constructor looks up R.id.language_item and R.id.language_name. It null-checks each with Intrinsics.checkNotNullExpressionValue and casts it into itemLayout or nameText. The second local is called findViewById2, which tells a reader nothing. The same numbered pattern shows up in the font, checklist and note adapters, and I am renaming those locals in the same pass, for example nameFound and checkBoxFound. In this file I rename findViewById2 to nameFound to match the font adapter's naming for its name-text lookup.

This is a rename only. The resource ids, the null-check message strings and the casts all stay the same. I keep the first local as findViewById, since it is the only other lookup and its role is already clear from the field it feeds. Nothing else in the file should refer to the local, so no other edits follow. No new test is needed: existing rendering of the language list should behave exactly as before, and a compile plus a quick look at the list would confirm that.